The JavascriptBridge test builds the bridge by hand, passing a concrete user data provider and the repository itself. That means it no longer exercises the dependency graph the app really uses, and it breaks whenever the constructor changes. The test should obtain the bridge the way the app does, from Koin, and supply only its call-site values.

Right now the test calls the JavascriptBridge constructor directly. It passes a fresh PrenlyUserDataProvider, the test's repository, the base URL, the WebView and an anonymous NavigationController. The app's wiring is moving to the Koin-generated module, and the hand-written AppKoinModule member is going away. A hand-built bridge would keep passing even if the Koin definition were broken or took different collaborators. The replica view model test is being switched to the same approach. So I'll pull the bridge from GlobalContext and hand over the URL, WebView and navigation controller through parametersOf. Those three only exist at the call site.

The navigation object moves out into a local so it can go into parametersOf. The PrenlyUserDataProvider import becomes unused. One thing still needs a look: the order of the runtime parameters has to match what the generated definition expects. The test should pin down that the Koin-built bridge can be resolved with those parameters and still handles messages through the reply proxy as before.